When a minimised audio room is reopened from its floating window, the header's listener count falls back to "0 listening". It stays there until the server sends another count, even though the kept connection is still live. Reopening should show the last count the room actually received.

Right now RoomMessageRunnable.run stops early when the connection is released or when waitForScreen holds the message for a screen that isn't ready. For a minimised room, only micstatus and zhuchi go on to AudioRoomManager, so any viewercount that arrives while minimised is lost. On top of that, AudioRoomActivity writes "0" into tv_room_viewers before it decides whether to resume a kept connection. Together these mean a resumed room always shows zero.

I'll keep the last count on the connection itself, as a viewerCount field on RoomConnectHelper that starts at "0". It should be set right after the released/waitForScreen early return, before the activity null check, so it is recorded whether or not a screen is attached. I'll read it with optString("count", "0") so a missing field gives "0". The activity should then set the header after choosing between connecting and resuming. A new connection shows "0", and a kept one shows its stored value.

I chose not to route the count through AudioRoomManager the way seats are, because the count belongs to the connection and the connection is exactly what gets handed back on resume. Messages that waitForScreen holds for a not-ready screen are probably replayed into run later, which would record them then. The test should push a count, minimise, push a different count, reopen, and expect the header to show the newer count (for example "9 listening"), not "0".